The OTP entry screen has no way to ask for the code again, so a user whose SMS never arrives is stuck. The screen should offer the resend options (SMS again, or WhatsApp) below the code input. Also, a non-"OTP" fallback value should reach the session as its fallback name.

Today the fragment wires `otpView.completeAction` and the back button, but leaves `binding.composeBottom` untouched. Nothing is ever placed there, so the resend options never appear. `LoginOtpComposable` already describes that UI: `OtpResendOptions` with a 45-second interval, a resend callback (`CampaignHubCallback` kind 8) and a WhatsApp callback (`DispatchFunction0` kind 2), each remembered against the fragment. But it is written as a hand-built `(Composer, Int) -> Unit`, which is awkward to call from `setContent`. Rather than adapt the fragment to that shape, I'm turning it into a plain `@Composable` `invoke` that still uses `remember` keyed on the fragment. The fragment then shows `composeBottom` with `ViewUtils.show`, since it is probably hidden by default, and sets its content to `LoginOtpComposable(this)()`.

In the auth state handling, a token equal to "OTP" still means retry. Any other value currently goes into `SessionData` as `fallbackToken`, but it should be passed as `fallbackName`. Tests should check three things: `composeBottom` is visible with the options rendered; resend and WhatsApp each fire their callback; and the two token branches produce `retry = true` versus `fallbackName = token`.